The scan fragment calls the barcode scanner through short, unreadable identifiers such as a_2.c(this).f(), a_2.h(...), scanResult.a() and capture.l(). Nobody can tell what each call does, and the rest of the codebase is moving to the real library API names. The fragment should use the scanner library's public, named API. Starting a scan, parsing the result, the cancel and success toasts, and starting continuous decoding should all behave exactly as they do now.

Today startScanner calls a_2.c(this).f(), and onActivityResult calls a_2.h(requestCode, result, data) to get a b_2 result. That result's a() gives the scanned text, or null on cancel. The view setup calls capture.l() on a CaptureManager. Given the zxing-android-embedded imports next to these calls, I read a_2 as IntentIntegrator. Then c(this) is the support-fragment factory, f() starts the scan, h() parses the activity result, b_2 is IntentResult with a() as getContents(), and l() is CaptureManager.decode(). I am mapping to these named library calls rather than wrapping the opaque ones in helpers, because other files are being moved the same way. That includes switching to Otto's Subscribe, Gson, OkHttp and the zxing core types, so the short cb.* imports should go away entirely.

Behaviour must not shift. A null scanResult still skips the toast logic. A null getContents() still sets "Cancelled from fragment". Otherwise ReceiptHelper.cachedLabel gets the contents, setTorchTint(true) runs, and the toast reads "Scanned from fragment: " plus the contents. forSupportFragment matters because the fragment is an androidx fragment, so the result probably comes back to this fragment's onActivityResult. The build dependencies probably need a check that the named classes resolve. A test should feed onActivityResult a cancelled result and a result with contents, then assert the pending toast text and cachedLabel.